The photo detail screen's window background should be the dedicated photo background colour, not the app's default window background. Showing photos on the general background looks wrong. The screen's test should check that the detail activity's theme resolves its window background to that colour.

The detail screen test opens item 1 and checks the toolbar title, the pager's current item and the caption text. Nothing in it looks at the activity's theme, so the background the photos sit on goes unchecked. The wanted result is that the detail activity's window background resolves to R.color.photo_background. That probably means giving the activity its own theme or theme overlay in the manifest or styles, and R.color.photo_background needs a look to confirm it exists with the intended value.

In the test, I resolve android.R.attr.windowBackground through activity.getTheme() into a TypedValue, with resolveRefs set to true. Then I compare its resourceId with R.color.photo_background. Checking the resource id rather than a colour value ties the test to the named resource and not to a literal colour. This needs an import of android.util.TypedValue. In another file, the unused android.view.View import is removed.